Offline attachment uploads never reach the server when the queue is synced, because the stored local path cannot be opened. Separately, once a sync manager exists, it keeps using the first API client even after a new login or account switch, so queued work can go out under stale credentials. Both need fixing so offline changes sync reliably for the current session.

Today, processing a queued attachment takes the stored `localPath` and runs it through `Uri.parse`, which assumes the value was saved in URI form. The cached-API side keeps the absolute path of its copied file instead. A plain path parses into a URI with no scheme, so `api.uploadAttachment` probably cannot open it. I'll wrap the path with `Uri.fromFile(File(localPath))` and note in the comment that the stored value is a file path. The other route would be changing the writer to store a `file://` string. That would break entries already sitting in the queue, so I'd rather adapt the reader.

The singleton `getInstance` returns any existing `INSTANCE` and ignores new arguments. After a relogin, that instance still holds the old `CaldetoApi`. I'll keep the instance only when `it.api === api`, and otherwise build a new one under the lock and replace it. Identity comparison fits because each login produces a new client object. A test should queue an offline attachment upload next to create, update and delete, process the queue, and check that the server received the file bytes and that the queue is empty.